When the menu screen starts, it is meant to save both the screen height and the screen width in preferences. Right now only one value survives, and it holds the width under the height name. Both dimensions should be stored under their own names so later screens can read each.

In Splash_MenuActivity's setup, PrefsHelper.putInt writes AppConfig.screenHeight under "screen_height". The very next call writes AppConfig.screenWidth under the same key. A comment right there admits it: the width overwrites the height. So "screen_height" ends up holding the width, and "screen_width" is never written. Anything that reads the height, or asks for the width, gets the wrong number or nothing. The fix is to write the width under "screen_width". I am not reworking the storage or grouping the values, because a single wrong key is the whole bug, and a key fix keeps the existing reads of "screen_height" working.

I should check whether any reader already expects "screen_width" or has a workaround for the swapped value; I'll grep for it. A test should start the activity and check that "screen_height" is greater than "screen_width" on a portrait test screen. That proves both keys exist and hold different values.